The ticket list adapter is hard to read because its names do not say what they hold. The list of tickets it shows is called `menus`, as though it held menu entries. All three date blocks in the bind method name their formatted value `start`, even though one is the reported-on date, one is the assignment time and one is the resolution time. Rename these so each name states what it holds. Behaviour must not change: the same text goes into each view and the same log lines are written. The same kind of naming cleanup is under way in the neighbouring fragments.

The adapter takes a `List<CmTicketWrapper>` from its caller and stores it in a field named `menus`. `getItem`, `getItemCount` and `refresh` all work through that field. `refresh` clears the stored list, adds the new data to it, then calls `notifyDataSetChanged`. The list is ticket wrappers, so `menus` misleads anyone reading the binding code. It probably survives from an adapter that was copied to start this one. I'm renaming the field to `tickets` in the constructor, `getItem`, `getItemCount` and `refresh`. The field is private, so nothing outside the class should depend on the name. I'll still have the compiler confirm that.

In the bind method there are three separate blocks, each guarded by a null check on `getTkReportedOn`, `getTkAssignTime` or `getTkResolvedTime`. Each block declares its own local `start`. The locals sit in different block scopes, so nothing clashes, but someone reading a log line or a `setText` call has to look back to see which date they are dealing with. I'm naming them `reportedOn`, `assignedTime` and `resolvedTime`.

In the assigned and resolved blocks, the local is only used in the `Log.d` call. `setText` formats the date a second time, directly. I'm keeping that as it is. Making `setText` use the local would be a reasonable cleanup, but this pass changes names only. A reviewer should be able to confirm that nothing else moves. The same goes for the `replaceAll("/", "-")` on the reported-on date. A comment notes that the pattern already uses dashes, so the call changes nothing unless the formatted text contains a slash. I'm leaving that call and the `"" +` concatenation alone as well.

There are no edge cases to handle. Each null branch still sets an empty string, so a recycled row shows none of the previous row's dates. Each time zone setting stays on `TimeZone.getDefault()`. The log tag `"@@@"` and the dashed prefix on the resolved log message are unchanged. The other fragments in the same sweep rename their underscore-prefixed lists and vague view fields in the same spirit. Nothing in this file depends on those names.

A test for this is mainly a guard against regression. Bind a ticket with all three dates set and check that the timeline shows `MM-dd-yyyy`. Check that the assigned and completed fields show `MM-dd-yyyy HH:mm:ss` in the device's default zone. Bind a ticket with null dates and check that all three fields are empty. Also check that `getItemCount` tracks the list passed to `refresh`.